The network error handling in our fetch code is wired to exception and flow types that are not the ones our HTTP client actually throws or uses. Each file imports them from its own scattered package (`api`, `client`, `network`, `call`, `flow`, `app.network.error`), and the handlers read properties that vary from file to file (`y`, `reason`, `detail`, `details`, `errorBody`). Errors should be caught as the real Ktor and kotlinx.coroutines types everywhere. They should be reported consistently, using the exception's message.

In `remoteFetch`, the catch blocks import `ApiException`, `ClientException`, `NetworkException` and `FlowCollector` from packages that do not correspond to the Ktor client and kotlinx.coroutines. So the handlers probably never match what the client raises, and the code is bound to an inconsistent API. The client and network branches read `e.y`, which is an unclear name and has no counterpart on the Ktor exceptions. The fix is to import `ClientRequestException`, `ServerResponseException` and `JsonConvertException` from Ktor, plus `kotlinx.coroutines.flow.FlowCollector`. I keep the local names through `as` aliases so the catch chain and its order stay untouched. Catching the Ktor types directly under their real names would be cleaner, but it means touching every catch clause across several files for no behavioural gain.

For the message I use `e.message` in place of `e.y`. The sibling files make the same switch from `reason`, `detail` and `errorBody`. I also pass `TagOnly` arguments positionally because the named parameter varies between files (`message`, `errorMsg`, `detail`). That probably means `TagOnly`'s parameter name is changing too, and I still need to look at that class. One edge case needs care: `e.message` is nullable, except on Ktor's `ClientRequestException` and `ServerResponseException`, which override it as a non-null `String`. The client and network branches pass it raw, while the others turn null into the text "null" through `toString`. A test should throw each Ktor exception type, check which `TagOnly` message gets emitted, and check that `IOException` still yields "no connection".